The Robolectric tests can already wait for loaders and read the rows of a list, but they have no short way to reach a verb's conjugation screen or a particular tab on it. Coming test suites for the conjugation tabs, the example-sentence sheet and exporting all need to open a verb from the index and look at a tab once its rows have loaded. Each test should be able to do this in one or two calls, without repeating the activity, pager and fragment plumbing.

The test helper class has `waitUntil` for loaders that deliver on a background thread and `clickRow`, which performs an item click on a ListView and idles the main looper. To reach a conjugation screen, a test has to build `IndexActivity`, wait for the index list to fill, click a row, and then find the `ConjugationsFragment` in `R.id.container`. To reach a tab, it also has to move the `ViewPager` and find the right child fragment. Three new test classes need this, so it belongs in the helper.

I'll add `openVerb(position)`, which builds and sets up the activity, waits for the `android.R.id.list` adapter to have rows, clicks the position, and returns the fragment from the container. I'll also add `showTab(conjugations, tab)`, which sets the pager's current item and idles the looper. It then finds among the child fragments the `ConjugationsGroupFragment` whose `conj_type` argument equals the tab, and waits for its list to have rows. I match on the argument and not on the pager adapter's fragment tags, because ViewPager keeps neighbouring pages alive and the tag format is an internal detail. If no fragment matches, it throws an AssertionError, so a wrong tab number fails loudly and does not return null.

The tests that use these helpers will pin down the behaviour. They check the indicative rows for gehen, the participle and conditional tabs, the excluded tenses and eszett settings, the examples sheet opened from the menu, and the exports. This probably relies on the tab index matching `conj_type`, which I still need to check in the pager adapter.